The GridBinding constructor names its parameters after their view types: constraintLayout, frameLayout, recyclerView, textView. This leaves callers and readers guessing which argument fills which field. The parameters should be named for the fields they populate, such as contentFrame, resultList and emptyLabel, so the constructor reads plainly.

Today the GridBinding constructor takes constraintLayout, frameLayout, progressBar, recyclerView and textView. It assigns them to contentFrame, progressBar, resultList and emptyLabel. The constraintLayout argument is never stored. Nothing is wrong at runtime, and the comment is right that each argument has a distinct view type, so a misordered call fails to compile. The problem is that frameLayout or textView says nothing about the role the view plays. I'll rename the parameters to rootView, contentFrame, progressBar, resultList and emptyLabel. Each assignment then mirrors its field with this-qualified names.

Behavior, parameter order and types stay the same, so callers need no edits. The unused root parameter keeps its slot but is now called rootView. I'm applying the same renaming to PhotoListBinding, PreviewBinding and LoadingBinding. LoadingBinding matters most there, because two TextViews sit side by side and a swap still compiles. Clear names are the only guard for that pair. A test could construct GridBinding with distinct views and assert that each field holds the view passed in its position.